In RadarMapHolder's startSpinner, a local ObjectAnimator is named spinAnimator, the same as the AnimatorSet field. That forces this.spinAnimator qualification and makes the code easy to misread. The local should get a clear, distinct name, with no change in behavior.

Right now startSpinner checks the field spinAnimator for null and assigns it a new AnimatorSet. Inside that block it declares a local ObjectAnimator also called spinAnimator, which shadows the field. The local is set to a 2500 ms duration, infinite repeat and a LinearInterpolator. The code then has to write this.spinAnimator.playTogether(spinAnimator) to tell the two apart. Anyone editing this block could easily call a method on the wrong object, because the unqualified name means the ObjectAnimator inside the block and the AnimatorSet outside it.

I'll rename the local to rotation, which says what it animates. I'm keeping the field name because the later isRunning check and probably other members use it. The property string, the 0 to 360 range, the timing and the interpolator all stay as they are. This is a pure rename, so no behavior test is needed. It's enough to confirm the spinner still starts once and that the class compiles. The same kind of renaming is happening in nearby classes.